The weight scale is a Bluetooth LE device, but its device wrapper reports it in the "audio_device" category, so it gets treated like an audio-jack device. It should report "bluetooth_device" like the other Bluetooth devices, so the weighing flow is handled as Bluetooth.

Right now `getCategory` in `DeviceWrapper` returns "bluetooth_device" for exactly seven `DeviceType2` values: OXY, OXYL, BP, ECG, URINE, BBT and FHM. Every other value, and any type with a null tag, falls through to "audio_device". WEIGHT is not in that set, so the scale is put in the audio category even though it talks over Bluetooth LE. Whatever decides things from this category, probably permission or feature checks, treats the scale wrongly. The weight test relies on the phone having Bluetooth LE, which points the same way.

The smallest fix is to add WEIGHT to the existing chain of comparisons. I also update the Javadoc to say there are eight types, noting that the scale is a Bluetooth LE one. The fallback for untagged types stays as it is. A test should check that WEIGHT now reports "bluetooth_device" and that a type outside the set still reports "audio_device".